Small test helpers for finding what a screen started last, clicking a view by id, and reading a TextView's text are written again in several test classes, with slightly different versions. CouponTest's version of "started" returns the raw Robolectric result, so a missing navigation shows up only later as an unclear failure. The test suite should have one shared set of these helpers, so behaviour is the same everywhere and a missing start fails with a clear message.

Today CouponTest has a private started(from) that just returns shadowOf(from).nextStartedActivity. That can be null when nothing was started, and the null only fails later, far from the cause. A helper file in another package already has a stricter started that calls error("nothing started from …"). It also has Activity.click, Activity.text and View.text. Meanwhile AccountTest has its own private click cast to TextView, and another test file defines View.text again. I'll move these helpers into the cn.jalrenia.userapp package next to waitUntil, where every test can import them. Then I'll drop the private copies. Widening them there is better than adding more private copies, which would keep drifting apart.

In CouponTest I drop the private started and import cn.jalrenia.userapp.started. Callers should still compile, because they get an Intent either way. A missing navigation now throws right away instead of passing along a null. The helper file that defined opened must import started too. ProfileTest and ReferralJoinTest import click and text, and AccountTest imports click. While I'm there I'll move java.time.Duration into sorted order. The tests that navigate should still pass. A test that expects no navigation and relied on the old null result would now throw, so those uses still need a look.